The database type mappings currently hang off the general record definition model, even though only database-backed objects use them. Callers working with a DatabaseObject should be able to read its type mappings from the object itself, and general record definitions should stop carrying database-specific state.

Right now the implementation RecordDefinition holds a DBTypeMapping array and exposes it through getMappings, next to other state such as instance procedures, record types and read-only fields. DatabaseObject extends RecordDefinition and already keeps its own database-specific state, such as its primaryKeys array with a getter. The type mappings describe how fields map onto database column types, so they belong with the database object. I am moving the field and its getter down into DatabaseObject. I am not leaving them on the base class with an override, because the base class is being reshaped anyway. Keeping them there would also keep the DBTypeMapping dependency in a class that no longer needs it. BeanObject gets its own ProcedureMapping array, so "mappings" now means different things for different subclasses.

DatabaseObject has no setter for the field, and the constructor only calls super, so the field stays null unless the converter fills it when the object is built from a Node. I need to check how the converter populates fields, because it probably did this for the old RecordDefinition field. Any caller that calls getMappings on a plain RecordDefinition will stop compiling, so I have to find those callers and narrow them to DatabaseObject. A test should build a DatabaseObject from XML that contains mappings and check that getMappings returns them. It should also check that a DatabaseObject without mappings returns null and does not fail.